The drawable editor and the text editor each build their own rotate, zoom and duplicate buttons, with the same labels and the same paired listener calls. Any change to these sticker controls has to be made twice and can drift between screens. Both screens should get them from one place.

In DrawableEditorFragment, after the move buttons, I add "Rotate left", "Rotate right", "Zoom in", "Zoom out" and "Duplicate" to the row one by one. Each button calls the action on the listener, such as rotateLeft(), and then the matching notification, such as onRotateLeft(). TextEditorFragment does the same on its stickerListener. Duplicated code is the cause. I move the five buttons into a single method on EditorPanel that takes the row and a DrawableEditorFragment.DrawableEditorListener. Each fragment then makes one call. EditorPanel already owns addButton and the other row helpers, so this fits there better than a shared base fragment.

This depends on stickerListener in TextEditorFragment being usable as a DrawableEditorListener. I still need to check its declared type. EditorPanel also gains an import of drawableeditor.DrawableEditorFragment. A test should confirm that both screens still show the five buttons in the same order and that each tap calls the action first, then the notification.